In the hour/minute picker listener, picking a value calls `wordsCtrl.divideByHundred(n)`. The name suggests arithmetic, but what the picker needs is to switch the words control to a tab. Callers should read as selecting the tab, so the intent is clear and the call matches what the control actually does.

In `HourMinutePickListener`, both switch blocks on `paramInt2` call `control.wordsCtrl.divideByHundred` with a small integer. In the first block, case 0 passes 0, case 1 passes 3 and case 2 passes 2. In the second block, case 0 passes 2 and case 1 passes 3. Those integers are used as indexes to select a tab, not as numbers to scale. The method name hides that and makes the picker logic look like arithmetic.

I'm renaming the method to `setTabIndex` on the words control and updating every call here without touching the arguments or the break/return flow, so behaviour stays identical. I'm not adding wrappers or constants, since the goal is only to make the existing call readable. The method's declaration and any other callers of `divideByHundred` elsewhere still need a look and must change together, or the build breaks. A test should check that each picker position still selects the same tab index as before, in both switch blocks.